The digit-grouping setting for the calculator's expression is spread across several names. This click listener reads it through a `GroupingMode` type and `getGroupingMode()`. Neighbouring listeners for memory recall and the digit pad use a `GroupingStyle` type and `getGroupingStyle()`. The view model should have one setting for the separator style, with the values OFF and INDIAN among others, and every screen that regroups an expression should read that one setting. This listener should move to it. Normalizing a non-empty expression should work exactly as it does today.

In both the CalculatorFragment branch and the CalculatorFragment2 branch, this listener reads the current text through `c_2.Q` and leaves an empty expression alone. For a non-empty expression it asks the view model for the grouping setting. If the setting is anything other than OFF, it passes `ExpressionFormatter.normalize(expressionText)` through `c_2.h`, with a flag that is true only for INDIAN. If the setting is OFF, it sets the normalized text directly. The problem is that the setting comes from `GroupingMode`/`getGroupingMode()`. The memory and digit-pad listeners get the same idea from `GroupingStyle`/`getGroupingStyle()`, so the shared setting is fragmented.

My plan is to import `util.NumberSeparator` in place of `util.GroupingMode` and call `getViewModel().getNumberSeparator()` in both branches. The comparisons against OFF and INDIAN stay exactly as they are, so the decision logic does not change. I could also fold the second view-model read into the first local variable, since the code fetches the value twice. I'm keeping the two reads so this step stays a pure rename. The behaviour is the same either way, because nothing changes the setting between the two calls.

Other places need updating too. The memory listener, the digit-pad listener and the multi-action listener switch to the same type and getter. The view model must expose `getNumberSeparator()`. Other values of the old enums, if there are any, probably need to map onto `NumberSeparator` so that every non-OFF, non-INDIAN value still triggers grouping with the flag false. A test should cover both fragment variants and pin down these cases: OFF passes the normalized text through unchanged, INDIAN calls `c_2.h` with true, any other separator calls it with false, and an empty expression is never set.